The utility type that carries a crypto key reference is named `valueOf`, which reads like a method. Signatures such as `values(final valueOf mslCrypto)` in the MSL adapter, and calls like `data.valueOf()`, are hard to read and easy to misread as method calls. The same type also holds install-time and version helpers whose names give no hint of what they return. We want the type and its members renamed to say what they hold or do. All MSL, crypto session and logging callers should use the new names, and behaviour should not change.

Right now `MslEsnAdapter` implements `com.netflix.msl.client.c.values`, and every method just passes its arguments on to `provider`. `values` calls `provider.JSONException`. `valueOf` calls `provider.NetworkError`. `AuthFailureError` calls `provider.JSONException`. The two `NetworkError` overloads call `provider.values` and `provider.AuthFailureError`. Each of these takes a `com.netflix.mediaclient.util.valueOf` parameter, named `mslCrypto`. The problem is only naming. A class called `valueOf` clashes with a common method name, so declarations like `final valueOf mslCrypto` look broken, and elsewhere `data.valueOf()` hides the fact that it returns key bytes.

I will rename the type itself instead of working around it at each use. One Kotlin caller already imports it with an alias, `as AppInstallUtils`. Adding aliases everywhere would leave the type name confusing in Java, where aliases don't exist, and in Javadoc. So I rename the class and its members in one place. The key-bytes accessor gets a descriptive name, `getKeyBytes`. The static helpers used for logging and synthetic allocation become `getFirstInstallTime`, `getLastUpdateTime`, `getVersion` and `getAppVersionName`. The existing Kotlin alias can stay and just point at the new name. In this adapter I change only the import, the parameter types and the `@see` references. The delegation targets and argument order stay exactly as they are.

Every `@Override` here depends on `com.netflix.msl.client.c.values` being updated to the same type, or the file won't compile. That interface still needs a check. The other signatures have to change in step too: `CryptoContext` (`encrypt`, `sign`, `decrypt`, `verify`, `restoreKey`) and the `CryptoSessionManager` methods this adapter's provider calls. The Javadoc `@see` references name the fully qualified type as text. The compiler won't flag them if they go stale, so I update them by hand. The `new valueOf(keySetId)` construction in the session manager also needs the new name. Other callers of the old static helpers probably exist as well, and a project-wide search should find them.

Nothing here changes runtime behaviour, so the main check is that everything compiles against the renamed type. A small test should confirm that each adapter method passes its exact `Request`, key and byte-array arguments to the matching provider method and returns the result unchanged. For example, the `NetworkError` overload with four arguments should still reach `provider.AuthFailureError`. The install-time and version fields in the error JSON and in synthetic allocation should still come out the same.